Several image-loading paths fail on ordinary input. Finding the compression of a TIFF reads the wrong page, so single-page files are misdetected. The public TIFF tag query does not go through the TIFF reader the rest of the code now uses. A file that cannot be opened is not reported as a file error. Very wide images get row buffers with no rows at all. All of these should work or fail cleanly with the usual error codes.

When the extension is ".tif", the compression check calls TiffReader.getTiffTag with 20 and 0 in the last two places. The signature is (stream, tag, values, buffer, page, count), so this asks for page 20 with a count of 0. TiffReader returns -11 for a missing page and never fills tiff_tag_type. The switch then keys on whatever tiff_tag_type[0] already held, so almost every file gets the wrong compression. The intent is clearly page 0 with up to 20 bytes, so I swap the two arguments. The public tag query calls TiffTagReader.getTag, which is probably not the reader the other paths use. I route it through TiffReader.getTiffTag with the same arguments, so it returns the tag's value count, -1 for a missing tag or -11 for a missing page. The non-TIFF branch keeps its -7.

After sink.open, nothing checks the stream. I want a failed open to return -2, the same code a null name already gets, instead of going on to detectExtension with a dead stream. For the decode buffers, biOldHeight is 2000000 / (biWidth*4). Integer division makes this 0 once biWidth*4 exceeds 2000000, and buffer1 then has no room for even one row. Clamping it to at least 1 keeps the roughly 2 MB target for normal widths. Tests should check that a single-page TIFF reports its real compression, that a missing file gives -2, that the tag query returns a count for a present tag, and that an image wider than that limit still decodes.